The v2 detailed scratch card screen has no place for several parts of the page that the response already carries. It cannot show the title and subtitle above the card, the button under the card, or the snippets sheet's own title and button. The page's observers need to bind that data, but its views binding exposes only the card, the backdrop, the shimmer band, the overlays and the snippet container. The screen should show the texts above the card, a button below it, and a titled bottom sheet with its own button, so that the v2 page matches its content.

The binding class for activity_scratch_card_detailed_v2 holds the CoordinatorLayout root and typed references to the card parts: image, title, shimmer band, reveal view, scratch overlay, the content frame, the bottom sheet with its background, and the snippet container. Its bind path looks up each view by ID and throws a NullPointerException naming the ID if one is missing. The new observers, BottomContainerObserver, ButtonObserver and TopContainerObserver, reach through activity.binding for bottomButton, sheetButton, topTitle and topSubtitle, and none of those exist today. A sheet title belongs with the sheet's button, so I am adding sheetTitle too.

I am adding five fields. bottomButton and sheetButton are ZButton, which needs a new import. sheetTitle, topSubtitle and topTitle are ZTextView. Each gets a matching find call on bottom_button, sheet_button, sheet_title, top_subtitle and top_title. The constructor lists its parameters alphabetically, and the bind call passes arguments by position, so each new parameter and its find call must go into the same slot in both lists. A slip there would put a button into a text-view field and fail with a ClassCastException on that view. I am also updating the class doc, which now has to mention the texts above the card, the button below it, and the sheet's title, list and button.

Every lookup is required, so the layout has to declare all five IDs with matching view types, and that layout still needs checking. Otherwise inflation throws at bind time. The observers decide visibility themselves: the bottom button is GONE when its button data is null, and the sheet button is set VISIBLE once data arrives. The layout should therefore start these views in sensible defaults, probably hidden. A test should inflate the screen and bind it, and check that each new field resolves to a view of the right type with the right ID.